Many placeholder screens (insurance, top-up, login, store details, car, decoration and others) each repeat the same setup: the plain layout, a back button and a fixed title. Editing that shared look means touching every screen. Each screen should only need to state its own title.

Right now InsuranceHomeUI extends AppFullActionbarUI and overrides onCreate. There it calls setContentView with R.layout.ui_app_plain, titleHelper.showBack(true, 0) and titleHelper.showTitle(true, "保险"). TopUpUI, LoginUINew, StoreDetailsUI, CarHomeUI, ZxwHomeUI, the decoration and financial screens and others have the same body with a different title string. The only thing that changes between them is the title, so the duplication should go into one abstract base, AppPlainUI, under com.vallalix.app.ui. It extends AppFullActionbarUI, does the onCreate setup once, and asks subclasses for getScreenTitle().

I prefer an abstract method over a constructor parameter or a companion constant. Android creates activities through a no-arg constructor, and an abstract member forces every subclass to give a title. InsuranceHomeUI then drops its Bundle and R imports and keeps its companion start(). CarHomeUI used com.vallalix.car.R, and the base class uses com.vallalix.app.R. Because both refer to ui_app_plain, that layout probably resolves through merged resources, but I should check it. A test should check that each migrated screen still shows the back button and its exact title.